The ad loader type in the `unnamed` package is being superseded, and callers still depend on the old `AdLoader`. The new-user inner-screen ad callback in the drama main screen should work with the replacement loader type, like the play-screen unlock callbacks, so the migration compiles as one piece.

NewUserInnerScreenAdLoadedCallback takes its loader as the constructor parameter dramaA, typed as unnamed.AdLoader. It compares ecpm after the new-user inner-screen ad loads, then either shows the ad once the remaining wait time passes or reports failure. The loader type is moving to AdLoader2. UnlockCallback and WatchUnlockMovieSkitAdCallback in the play package are switching their adLoader parameters, and UnlockCallback's onResult lambda also switches. So this class has to follow, or callers that now build an AdLoader2 cannot pass it in. Adding an overload or converting between the two types would leave both types in use, so I am doing a straight type swap, which keeps the migration clean.

I am changing only the import and the type of dramaA. I am assuming AdLoader2 offers the same members this class calls for the ecpm lookup and for showing the ad, and I still need to check that. I also need to check the call site in DramaMainPresenter's loadAndShowNewUserInnerScreenAd. A useful check is that the ecpm comparison and the show-or-fail path behave the same as before with an AdLoader2 instance.